TownDataHolder and the other cached lookup-data holders depend on a base holder and REST client with opaque names (f_2, d.r(context).w(...)). Nobody can tell which endpoint a holder calls or what it extends. These names should be readable so the holders are maintainable, with behaviour unchanged.

Today TownDataHolder extends f_2<Town>. Its createCallToGetAll builds the request with d.r(context).w(lastVersionNumber) and passes the current lastVersionNumber. The holder works, but nothing in those names says that f_2 is the shared data-holder base or that w fetches towns. The sibling holders have the same problem, since Province uses u, Constants uses G, Operator uses M, and so on. The base holder should become DataHolder and the client should become RestClient, reached through getInstance(context), with one descriptively named method per endpoint, here getTowns.

A rename of the base class and the client only works if every subclass and caller moves to the new names together. That covers the other holders and EssentialDataUtil, which also uses listener and result methods on the base. I leave lastVersionNumber and the singleton untouched. Each call should still go to the same endpoint with the same version argument. The test I need is that the project compiles and a town sync still issues its request with lastVersionNumber.